The road's two side-boundary rectangles are called bound1 and bound2, and the accessors that return them are getBounds and getBounds1. These names don't say which side each one guards. At collision call sites it is easy to mix them up or misread them. Give them names that say left and right.

In Road, updategrass builds the two edge rectangles. bound1 is created and then immediately reset to x 125, y 80, 5 by 10. bound2 is set to x 350, y 80, 5 by 10. So bound1 is the left edge and bound2 is the right edge. The public accessors hide this: getBounds returns bound1 and getBounds1 returns bound2. getBounds also looks like the generic per-actor bounds getter that other actors have, such as pbicycle.getBounds. That invites confusion. I'll rename the fields to leftEdge and rightEdge, and the accessors to getLeftEdge and getRightEdge. The rectangles and their coordinates stay exactly as they are.

Renaming breaks any caller of the old getters. The collision check in GameScreen ends the run when the bike touches an enemy or either road bound, so it has to switch to the new names. The check stays an OR over both edges, so the order of the calls doesn't matter. I still need to search the project for other uses of getBounds and getBounds1 on Road. This is behaviour-neutral, so a test only needs to confirm that a bike overlapping either edge rectangle still ends the run.